Screens read text styles through several differently packaged copies of the typography local, which makes styling inconsistent and hard to change in one place. The close header's title, and every other such call site, should take its body style from the single shared typography entry point.

Right now `CloseHeader` takes its title style from `LocalTextStyles.current.body()`, imported from `app.typography`. Elsewhere the same local is imported from `typography`, `app.typography` or `app.designsystem.typography`, and some call sites read styles as properties (such as `caption` or `display6`) while others call them as functions. I want all of them to go through one accessor, `ThemeDefaults.defaultShapes.current`, where every style is called as a function. The name `defaultShapes` for something that serves text styles is unclear, but it is the agreed entry point, so I follow it rather than adding another alias.

In this file that means swapping the import and the single `body()` lookup. The read stays inside the composable, so it still follows the current theme. `titleColors`, the weighted title layout and the unused `modifier` parameter stay as they are. The same swap is needed in the other call sites that use the old local. A screenshot or style test should confirm that the header title still renders with the same body style it had before.